The update tests open a car screen in several places, and each one builds the same long expression by hand. It creates an Intent for CarActivity, puts the "subgeneration_id" extra on it, passes the result to App.open with CarActivity.class, and calls get(). The repetition makes the test bodies harder to read and easy to get subtly wrong, for example with a mistyped extra key. I want opening a car screen by subgeneration id to read as one short, clear step in these tests. What each test checks should not change.

In UpdatesTest, the tests open a CarActivity for a given subgeneration in five places. Two are in the catalog-update scenario for the B9 and B8 screens. One more is in that scenario when B9 is reopened before A4 moves to A5. The fourth is in the display test that checks the header, generation text and image dots. The last opens id 9999 to check that an unknown subgeneration finishes with the "Модель обновляется" toast. Every one repeats App.open(new Intent(app, CarActivity.class).putExtra("subgeneration_id", id), CarActivity.class).get(). The file already has a small private helper above that returns App.open(intent, CarListActivity.class).get() for the list screen, plus a static waitForToast helper. Shortening the car case therefore fits how the class is already organised.

The problem is plain duplication. The extra key is a string literal that appears five times. A change to the key, or a typo in one copy, would silently open a car screen with no id, so the wrong screen would be tested. The long expression also hides what matters in each step, namely which subgeneration is opened.

I plan to add a private instance method openCar(int subgeneration) next to the list helper. It returns the CarActivity. It must be an instance method, not a static one, because it needs the app field to build the Intent. I keep the key literal inside the helper rather than moving it into a shared constant. A constant elsewhere would mean touching production code for a test-only cleanup, and the point here is only to keep the test file consistent. I also keep get() inside the helper, because every caller wants the started activity immediately.

The edge cases are about keeping behaviour the same. The 9999 case must still go through exactly the same launch path, so that unknown.isFinishing() and the toast assertion still test the activity's handling of a missing subgeneration. The B9 screen is opened twice in the update test, as car and later car9. Each call still creates a fresh Intent and a new activity, just as the inline code did. The helper stores no state, so nothing is shared between those launches. The order of events is unchanged: content.put, the reload click, and App.waitFor all happen after the screen is open, as before.

Nothing else needs to change. The only effect is on these five call sites, and every assertion stays identical. The right check is that the existing tests still pass unchanged. That shows the B9 screen staying open when A6 is dropped, the B8 and B9 screens closing when their entries leave, the header texts rendering, and the unknown id finishing with the toast. No new test is needed, because the helper only restates a launch sequence those tests already use.